Some fragments built on BaseFragment crash. Tearing down the view can throw a NullPointerException when no view binding was created, and toggling pull-to-refresh throws when the layout has no refresh view. A loading dialog can also stay open after the view is gone. Teardown and refresh toggling should work without crashing for every fragment.

Right now onDestroyView unregisters from EventBus when isNeedEventBus() is true, then calls unbinder.unbind() unconditionally before super.onDestroyView(). If the binding step never ran, for example for a fragment without bound views or when view creation bailed out early, unbinder is probably null and teardown crashes. The same happens in setRefreshEnabled, which calls swipeRefreshLayout.setEnabled without checking. swipeRefreshLayout is probably only assigned when the layout actually contains one, so calling it from a fragment without pull-to-refresh crashes.

I'm adding plain null guards in both places and leaving the binding and lookup logic alone, because subclasses may legitimately have neither. Making setRefreshEnabled a silent no-op fits its role as an optional toggle. I'm also calling hideLoadingDialog() during onDestroyView so a visible dialog doesn't outlive its view. I still need to check that hideLoadingDialog tolerates being called when no dialog was ever shown. Tests should destroy a fragment with no binder and no refresh layout, and one with a loading dialog showing.